The generated `Data(...)` test builders on our operations call a helper named `n_2.a`. That name tells a reader nothing about what the call does, so the builders are hard to read and maintain. We want every operation and fragment builder to call a descriptively named API instead.

Right now the companion `Data(resolver, block)` in CasinoGameDetailsQuery imports `com.apollographql.apollo3.api.n_2` and calls `n_2.a`. It passes the adapter, `CasinoGameSelections.deepLinkSelections`, the root type name "RootQueryType", `GlobalBuilder.buildQuery(block)`, the resolver and `GraphQlScalarAdapters.adapters`. The meaning of `n_2.a` is unclear from its name. I am switching to a top-level `buildData` with the same argument order, so the only thing that changes is the import and the call target. The arguments, the defaults and the return type stay as they are.

The same pattern shows up across many operations, both queries and mutations. Fragment builders use `n_2.c`, and that becomes `buildFragmentData`. So I need to update every call site and every import together, including the fully qualified ones, and I should grep for any remaining `n_2` usage. Other odd imports such as `u_2` are out of scope here. A test should confirm that `Data()` with the default resolver, and with a custom block, still produces the same fake data as before.